Several callers can no longer reach the shared list footers. Java code expects footer factories named like manualRetryFooter(), and other callers ask for footers as noMore(), normalFooter(), loadMoreFooter(), hasMore(), create(), createDefault() or defaultFooter(). They also need a way to take every footer out of an adapter's list with proper change notifications. Without this, those screens do not build or cannot clear stale footers.

Today the FooterData companion exposes five Kotlin properties (autoLoadFooter, loadingFooter, placeholderFooter, manualRetryFooter, noMoreFooter). Each getter builds a new instance, so statuses are never shared. From Java these compile to getAutoLoadFooter() and so on. Callers such as TrendsObserver call company.manualRetryFooter() instead, so I mean to pin each getter's JVM name to the bare property name with @get:JvmName. Kotlin callers keep property syntax, so ChatTabObserver has to use FooterData.noMoreFooter without parentheses. For the other names in use, I add plain functions that delegate to the properties: noMore maps to NO_MORE, and every other alias maps to AUTO_LOAD. Delegating keeps the fresh-instance guarantee instead of caching a shared object.

The removal helper walks adapter.items from the last index down to the first. That way, removing an item never shifts an index still to be visited, and each notifyItemRemoved gets the position the adapter saw. It casts items to MutableList<Any>, so it probably fails if a caller installs a read-only list. That still needs a look. Tests should check each alias's status, that two calls return distinct objects, and that only FooterData entries go, with descending notifications. A list with no footers should produce no notifications.